The dropdown click listener for project task rows names its onItemClick parameters arg0, arg1, arg2 and arg3. That hides what each one is and makes the selection logic hard to read. The parameters should carry descriptive names, and the behaviour must not change.

Today onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It casts arg0.getItemAtPosition(arg2) to DropDownOptionUdfData and then checks getDropDownName() against the "no result" placeholder. Nothing in the method says which argument is the adapter view and which is the position, so a reader has to look up the callback contract. I will rename them parent, view, position and id, which are the usual names for this callback. The only code that uses them is the item lookup, and that now reads parent.getItemAtPosition(position).

Adding comments instead would leave the names opaque wherever they are used, so renaming is the better fix. It is a pure rename. The try/catch, the breadcrumb handling and the unguarded cast stay as they are, so a null item or option name still throws into the catch block. The same rename fits InOutTimeOffDropDownItemClickListener and the parameter of TimeoffCommentsTextWatcher.afterTextChanged, and those change in step. No new test is needed beyond checking that selection behaves the same.